Building test data for StickerPackageOwnerData inside a builder scope is more awkward than it should be. Today it means constructing the builder by hand and passing the scalar adapters along. I want a scope-level builder DSL for this type, like the other generated types get, so nested fixtures read cleanly and share the scope's adapters.

Right now StickerPackageOwnerData only has its companion BuilderFactory, whose newBuilder takes a CustomScalarAdapters and returns a StickerPackageOwnerDataBuilder. Inside a BuilderScope, a caller has to fetch the adapters and then build the object manually. Sibling types such as Query, NotificationInboxView and DirectMessageThreadSummary are getting a BuilderScope extension, buildStickerPackageOwnerData in this case, that takes the scope's customScalarAdapters. That keeps custom scalars consistent with the enclosing builder.

I'll add an inline extension on BuilderScope. It creates a fresh StickerPackageOwnerDataBuilder with the scope's adapters, runs the block on it once, and then calls build, returning StickerPackageOwnerDataMap. Making it inline keeps the lambda free, and matches most of the siblings. It also needs the BuilderScope import. Whether I use apply(block) or a plain call makes no real difference. A test should check that the fields set in the block show up in the built map, and that two calls don't share any state.